The code base is full of redundant casts. Examples are casting a value to String when it is already a String, and casting a newly constructed StreamTokenizer to its own type. They add compiler and IDE warnings and clutter the code. Remove them so the code reads cleanly, without changing behaviour.

In TCSS, the two loops that write out style sections build each line as a tab, the key, a colon and then `(String) oSec.getAttributeValue(sKey)`. Inside string concatenation that cast does nothing useful. The value is converted to text either way, so I can drop the cast. The one edge case is if getAttributeValue does not return String and an entry holds a non-String object. Today that would throw ClassCastException, and afterwards its toString would be printed instead. I should probably check the return type to confirm the cast is redundant. In CreateTokenizer, casting `new StreamTokenizer(oReader)` to StreamTokenizer is plainly a no-op.

The same cleanup belongs elsewhere too: the nextToken results in WebEditorServlet and the ContextManager.getStringValue results in ResourceManager. Any remaining warnings in other files also need a look. There is no new logic, so a compile plus the existing CSS-output tests should confirm each written line is unchanged.